The save button in the intensity target filter top bar still looks up the filter's old field names, operator and value, which no longer match the filter type after its fields were renamed. The enablement check should read the current fields so that saving keeps working.

SaveTopBarAction reads an IntensityTargetFilter from stateFlowHolder. It sets z10, the save-enabled flag, to true only when the filter is non-null and both its operator and value fields are non-null. The filter type now calls these fields compareType and filterValue. The old references probably no longer resolve, or they point at the wrong data. The rule itself stays as the comment describes it: a filter that has only a name cannot be saved. So I only swap the field names in the null checks and keep the condition's shape the same. I don't add new logic or fall back to the old names.

The rest of the block, including the ComposerImpl cast and the keying on the state object and callback, stays untouched. Other places that read operator or value on IntensityTargetFilter probably need the same rename, and I still need to check for them. A test should confirm that save is disabled for a null filter, for a filter missing compareType, and for one missing filterValue, and is enabled when both are set.